CaptionInputView passes a bare number as the input type when the field is marked numeric. Readers have to rely on a comment to learn what 8194 means. The same numeric-decimal behaviour should be expressed through the named platform constants, so the intent is clear without a comment.

When isNumber is set, CaptionInputView calls etValue.setInputType with 8194. The comment next to it says this equals TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), the same flags setNumValue uses. It also says the call runs after the inputType and digits attributes and installs its own key listener, so it overrides both. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift from the literal. I'll OR the two InputType constants together, which gives the same value, 8194. I'll keep the part of the comment about overriding the attributes and drop the arithmetic. InputType probably needs importing in this file, so I'll check that.

The ShakeUtils cleanup of a literal system-service name is similar, so replacing hard-coded platform values with named constants fits the project's direction. It may be worth checking whether setNumValue also uses a literal and could share the same expression. Nothing changes at runtime. A test only needs to confirm that a numeric CaptionInputView reports input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and still accepts decimal input.